The package defines two different enums named LyricSource: a Kotlin one listing the online provider names for "smart" lyric queries, and a Java one used by the parser rules. The names clash. One LyricSource should serve both uses so that "smart" queries still ask every known provider.

Right now this Kotlin file declares enum LyricSource with QQMusic, Netease, Kugou and LrcApi, and a @JvmStatic allNames() that returns the entry names. A rule's skipSources query asks that list instead of the user's provider order. The Java LyricSource enum, which has a titleRes constructor, has the same name in the same package and is the source enum the parser rules use (ComposeSlotHolder, SwitchLambda). Two classes cannot share that fully qualified name. Renaming one would mean changing every reference to it, so I keep the Java enum and give it a static allNames() instead.

The new allNames() builds its list from LyricProvider.values() rather than from LyricSource's own entries, because the Java enum's entries are rule sources, not providers. I still need to check that LyricProvider's names and order match the four names the old list returned. If they differ, smart queries ask different providers. Callers such as LyricDebugFetchCoroutine already call LyricSource.allNames() as a static, so they should not need changes. In this file I leave a short comment saying where the names now live. A test should check that allNames() returns exactly the expected provider names in order.